Typing into Compose fields by label fails in the app host when a field's label is drawn as separate text next to the field and not as the field's own label or placeholder. The tool errors out with "no visible view or Compose text field". It should find and fill the field that follows that label, so that screens like the gift sheet's recipient and sender fields can be driven.

Right now typeCompose takes the Compose semantics nodes and picks the first one that has SemanticsActions.SetText and whose labels contain the target word. That works when the word sits in the field's own label, placeholder or text. Some screens instead draw a Text above the field, and the field node carries no such label, so nothing matches. I keep the direct match as the first choice. Only when it finds nothing do I fall back: skip nodes until one whose labels hold the target, then take the first SetText node from there on. That is the field drawn after the heading. This relies on the order composeNodes returns, which is probably layout or traversal order. That needs a look.

One edge case: if the matching node has SetText itself, the fallback picks it, which is harmless. If no field follows the label, the same error is still raised. A test should type into a field whose label stands apart and check that the value lands there. It should also check that a field carrying its own label is still chosen first, even when another text holding the same word comes earlier.